The overtime request screen lists candidate days by date and overtime amount, but each row doesn't show the check-in and check-out times for that day. Users can't see when they actually clocked in and out before requesting overtime, so the row should display both times alongside the date and overtime.

Right now, in the post overtime request screen, the test picks the month via recyclerViewMonth and waits for three lines in recyclerView. It then asserts only that the first row contains the date "03/02/2026" and the overtime "01:10". The row should also show the day's clock-in and clock-out times, which for that fixture are "08:25" and "18:40". The data probably already exists in the attendance record for that day, but the row layout or adapter binding doesn't render it yet. So I need to add views to the row item and bind the times in the adapter, rather than computing them separately.

The test should pin this down by asserting that the first row's texts contain the date, both times and the overtime together. I'll leave the third row's assertion ("03/07/2026", "00:00", "04:00") as it is. The selection and request-click behaviour, including the no-selection toast, shouldn't change.